bytesToString returns hex text, so a byte array that holds an ASCII string, such as an RUDP connection key, comes back as hex digits and not as the string it was made from. It should give the original text. A null array should still give "".

Right now bytesToString builds a StringBuilder sized at twice the array length. It appends byteToString(b) for each byte, so the result is lowercase hex from the HEX table. The RUDP connection key is an ASCII string stored as bytes. Code that turns it back into a string therefore gets hex digits, which never compare equal to the original key. The class comment and the method doc both promise hex, so the doc is the cause and not a slip in the code.

I want to map each byte to exactly one char, and ISO-8859-1 does that. UTF-8 could reject or merge bytes that are not valid sequences. ASCII input round-trips unchanged. Other bytes become chars 0x00–0xFF, and the result length always equals the array length. The null check returning "" stays. byteToString itself remains for anyone who still wants hex. Callers that relied on the hex output of bytesToString still need a look. A test should pin down that an ASCII key converts back to the same string, that null gives "", and that bytes above 0x7F each yield one char.